The post-sharing screen no longer builds against the current versions of the classes it depends on. Several other screens have already moved to the current string resource class, the current event manager calls, the standard fragment transaction methods and the renamed forwarding and permission callbacks. This screen still calls the old names on the people-search fragment, its selection listener, the share helper, the event manager and the fragment transactions. It needs to compile against today's APIs and behave exactly as before: edit mode, deleting contacts, the done button count, titles, the share event and sending posts to groups.

Right now SharePostActivity talks to its collaborators through names that no longer line up with them. Titles, the loading dialog and the done button label come from StringIds. Edit mode is entered and left with enterEditMode and exitEditMode on SearchPeopleFragment, and the selection callback is onItemSelectChanged. The share event is built with addParam and sent with send. The share task calls addPost, addText and prepare on its helper. The fragment transactions use single-letter methods, o, u and i, whose meaning is unclear from their names alone.

Those names are the cause, not any logic bug. The other screens being updated alongside this one already use StringIds2, dispatchEvent on UModuleEventManager, and beginTransaction, replace and commitAllowingStateLoss on fragment transactions. They also use renamed callbacks such as onCommand on MessageInputFragment.MessageInputListener. So the fix is to point this activity at the same current API: StringIds2 for every string, putParam and dispatchEvent for the event, applyFullFilter and applyDefaultFilter in place of entering and leaving edit mode, onItemSelected as the listener override, and addPostMessage, addTextMessage and enableWaitAckForShare on the helper. enableWaitAckForShare takes the same four arguments that prepare does now.

For the transactions, the surrounding code tells me what the short names mean. removeMessageInput uses o, so that is hide. showMessageInput uses u, and the fragment setup in onCreate uses u right after add, so that is show. i finishes every transaction. The other screen's switchFragment replaces the same i with commitAllowingStateLoss, so I use that here too. I could keep the old names alive with thin aliases in each collaborator, or keep StringIds next to StringIds2. But the other files are moving off those names, and aliases would leave two spellings for one operation. Renaming at the call sites is simpler and keeps the codebase consistent.

Order matters, so I keep every call sequence exactly as it is. The done handler still removes the selected items before restoring the default filter, then hides the edit layout before updateTitle, so the title already sees edit mode as left. The long-press guard on isEditMode and its return of true stay. The message input is still hidden, not removed, so showMessageInput can bring it back. The "tagSearchPeople" and "tagMessageInput" tags must not change, because the restore branch looks the fragments up by them. commitAllowingStateLoss tolerates a commit after state has been saved, at the cost of possibly losing that transaction. I am assuming that matches what i does now, and that still needs a check.

Outside this file, the renamed listener method has to match SearchPeopleFragment.ItemSelectListener, or the @Override will fail to compile. SearchPeopleFragment needs the two filter methods, the share helper needs the three renamed methods with matching parameters, and UModuleEvent needs putParam. I still need to confirm StringIds2 defines u_loading, u_menu_delete, u_edit_contacts and u_post_share_to. Any other users of the old names probably have to move too.

A test should pin down behaviour, not names. A long press outside edit mode should apply the full filter, hide the message input and show the edit-contacts title. A second long press while editing should do nothing. Done should delete the checked contacts and return to the share-to title. The done button should read the delete label plus the count in parentheses, and be enabled only when the count is above zero. Starting a share should dispatch a SHARE "click" event with shareType set to share_post. Every resolved group should get the post, followed by the text only when the message is non-empty, and send should be called once after the wait-for-ack setup.